Several survey behaviours in the app are wrong, and nothing guards them. When a search in the survey list matches nothing, the earlier rows keep showing when the list should be empty. Typing a comment in the survey details saves the survey before the user has confirmed the text. Saving with a toast fails on a survey controller that was restored from a parcel. A ground plan the server cannot deliver leaves an empty local file behind. All four should be fixed, and each should get a regression test in the survey test suite.

Today `SurveyListAdapter.publishResults` only assigns `data` when `results.count` is non-zero. A search with no matches therefore just invalidates the view and leaves the old rows in place. In `SurveyDetailFragment`, the comment button's handler calls `setChanged(true)` and `saveSurvey` right after `builder.show()`, so the save runs before the user presses OK and never holds the typed comment. In `SurveyController.saveSurvey`, the success toast and the failure dialog read strings through `this.context`. After a parcel round trip that field is probably not restored, because a Context can't be parcelled, so saving with `showToast` breaks. The ground-plan download opens the file with `openFileOutput` before checking the response, which creates or truncates the file even when an error code comes back.

The fixes follow from those causes. The adapter assigns `results.values` on every publish, and `notifyDataSetInvalidated` still handles the empty case. The save moves inside the positive-button lambda. `saveSurvey` already receives a `ctx`, so resolving strings through it removes the dependence on the stored field. Re-attaching a context after unparcelling would be the other way, but it would spread the fix across every caller. The ground-plan download opens the file only inside the valid-data branch, using try-with-resources, so the stream is always closed and an error response never touches the disk. That also drops the separate `fos.close()`.

On the test side I add four tests to `SurveyTest`. First, a search for "kita" shows one row and then "zzz" shows zero. Second, I write the controller to a `Parcel`, rebuild it through `SurveyController.CREATOR`, set a message, save with a toast, and check both the toast text `survey_saved` and the message stored on disk. Third, I type a comment into the latest alert dialog, press positive, and check the message stored on disk. Fourth, I remove "plans/rathaus/eg.png" from the stub's ground plans, wait for the `error_920` toast, and assert that `eg.png` does not exist in the file stream path.

Edge cases: the negative button must still cancel without saving. The search test only pins that zero matches empties the list. Whether `publishResults` can receive a null `values` when nothing matches still needs a look in the filtering code, since `data` would then become null. If the ground-plan file already exists and the server returns an error, the new code leaves the existing file as it was, which is the outcome I want.